The Ts & Cs button's click handler for a delivery or collection visit purpose reads the terms link through two names: a local captured before the handler is set, plus a second local inside the handler that copies it. The code is meant to parse and download the same link, but the double naming makes that hard to see. It should behave exactly as now, with one clearly named value.

Right now I read the purpose of visit's Action into termsUrl before wiring the disclaimer button, because the Realm object can't be used once realmInstance closes. Inside the click lambda I then copy it into a local fileUrl, which the file-name logic uses: it takes the text after the last "=", or else after the last "/", then URL-decodes it. But the download call, DownloadHelper.downloadFileFromURL, is handed termsUrl. Both hold the same string, so nothing misbehaves, but readers have to check that the parsed URL and the downloaded URL are the same.

I'll name the captured value fileUrl outside the lambda, drop the inner copy, and use it for both parsing and the download. I'm keeping the read outside the click handler instead of moving it back into the lambda. That matches the existing comment: the value has to be read before the Realm instance closes. Behaviour doesn't change. If the permission is missing it is still only requested, and the user taps again. A test should confirm the downloaded URL and the derived file name come from the same Action string after the Realm closes.